The second video list adapter crashes on its first load. Its type id is never set, so parsing it into a number throws and no videos appear. The list should load by default, showing the videos of every class instead of failing.

In VideoListAdapter2, loadFirstPage hands Integer.valueOf(typeId) to contentApi.getVideoList, and loadNextPage probably does the same. The field typeId has no initializer, and nothing in this class assigns it. So Integer.valueOf gets null and throws NumberFormatException before any request goes out, unless some caller sets it. The existing comment already says this.

I could guard the call or catch the exception. But getVideoList treats -1 as "all classes", so the simplest fix is to start typeId at "-1". Both page loads then work with no extra branches, and any later assignment of a real class id still wins. I am replacing the old warning with a short note on what -1 means. I still need to check whether other code writes typeId, and that loadNextPage reads it the same way. A test should open the list with no type chosen and confirm the first page loads from every class without an exception.